The binding for the "my QR code" screen does not look up most of its views. Its bind method starts with the nickname text and never resolves the title bar, avatar, close, save, share and skin controls, the QR image, or the change-skin entry. As a result the screen cannot be fully wired up. Binding should locate every one of these views, and a missing one should fail with a clear error.

Right now `MineQRCodeBinding.bind` enters its `missingId` block at `R.id.tv_nickname`. The screen's other views get no lookup at all: `common_title_bar`, `iv_avatar`, `iv_close`, `iv_save`, `iv_share`, `iv_skin`, `qr_img` and `tv_change_skin`. The binding's fields and constructor probably expect those references. Without them, either the class does not build or callers get no handle on the controls they need. I still need to check how the constructor call further down uses them.

The fix is to follow the pattern that is already there, not something new. For each ID, I set `id`, call `ViewBindings.findChildViewById`, and `break missingId` on null, in alphabetical order by ID. The ID is kept for the "Missing required view with ID" error that the other bindings throw after the block; this one probably throws the same way. Types follow what callers need. `iv_avatar`, `iv_skin` and `qr_img` are `ImageView`s because images are set on them. The title bar is `CommonTitleBar`. The close, save, share and change-skin controls only need click handling, so plain `View` is enough. The same gap exists in `ClubChatDetailBinding` and `ArticleEditBinding`, the title bindings have no `bind` method at all, and those get fixed alongside this one.

A test should inflate the layout and bind it, then assert that every field is non-null. It should also check that a layout missing one of these IDs fails with that resource name in the message.